When the internship discipline screen is opened with its parcel on a device that has never stored that discipline, the screen shows nothing. The refresh only updates a discipline that is already stored. The discipline should be fetched and stored first, so that its name and deadline appear.

Today `refresh` launches a `SectionLoader` in `viewModelScope` through `A70.G_2.B`, and that is all it does. Per the comment I'm adding, the section load reaches `DisciplineRepository.refreshDiscipline`, which only merges the served discipline into a stored one. On a fresh device there is nothing to merge into, so the screen stays empty. `DisciplineRepository.loadEntity` can fetch and store a discipline by subject and course enrollment ids. So I wrap the launch in a suspend block that calls `loadEntity` with the parcel's ids before running the loader. I keep the same launch call so the loader stays unchanged. I also capture `disciplineParcel` into a local before launching. When there is no parcel, the block skips the fetch and behaves as it does now.

Other things have to change with this. The subject enrollment flow never completes, so the repository needs `take(1)` or `loadEntity` would hang. `EnrollmentRepository` should map each loaded discipline through its local data source, not wrap it in `MappedFlow`. A Robolectric test should open the activity with a parcel and check two things: the `fetchSubjectEnrollmentQuery` variables carry `disciplineId` "se-2", and the screen shows the discipline name and deadline text.